Tests in the home screen suite reach into the services grid with findViewHolderForAdapterPosition(position).itemView in several places: tapping a tile, reading titles, and checking each tile's image. Other suites do the same, and one of them hand-measures and lays out its list first. The tests should fetch a grid or list row in one consistent, reliable way, so they stop duplicating layout assumptions and stop depending on whether a holder happens to be bound.

Right now HomeTest's tap helper and the grid assertions call findViewHolderForAdapterPosition on the services RecyclerView and dereference itemView directly. That returns null whenever the RecyclerView hasn't been measured and laid out, or the position isn't currently attached. InfoTest shows the workaround: it manually measures the notification list at 1080 by 1920 and calls layout before touching holders. Every call site has to either do that dance or trust that something else already laid the list out, and a missing holder surfaces as a bare NullPointerException instead of a clear failure.

I'd rather have one shared row(list, position) helper, probably on Harness since both tests extend it, that ensures the list is laid out and returns the row's view. Then tap, the title checks for positions 0 and 2, and the image loop over the five tiles all go through it, and InfoTest can drop its manual measure and layout. The helper needs a look to confirm it handles both the two-span grid and the plain list, and that image width checks still see a laid-out ImageView.